The lucky-draw main screen no longer builds against the app's shared classes. The base activity, the view helpers and the app-wide config singleton (which holds the typeface, the scaling helpers and the crash-handler switch) now live under different packages and names. The Glide request builder it uses is also the library's own type, not one from the transitions package. Other screens such as Maintenance and Activity_Setting are being moved over as well. This screen should compile and behave exactly as before: same fonts, sizes, colours, layout and crash handling.

Right now Activity_Real_lucky_Main extends base.BaseActivity and gets ViewUtils from views. It also imports a RequestBuilder from the transitions package. It keeps an AppConfig instance in the appState field, filled from AppConfig.getInstance() in an instance initializer. Nearly all of its styling goes through that object: every info text and both confirm buttons get appState.appTypeface plus a pixel size from appState.scaleHeight. In onCreate, AppConfig.crashHandlerEnabled decides whether a CrashHandler becomes the default uncaught exception handler.

The shared code has moved under these references. The base activity is now app.base.BaseActivity, and ViewUtils is in ui. The config singleton is utils.C, and its typeface field is now typeface rather than appTypeface. Maintenance, Activity_Setting and BuddyListAdapter all switch to C.getInstance() and take ViewUtils from ui, and the first two read .typeface. BuddyListAdapter also chains placeholder and error on Glide's RequestBuilder. So the RequestBuilder this file needs is probably com.bumptech.glide.RequestBuilder, not the one in transitions. Until these references match, the screen fails to compile.

I'll make this a pure rename at the call sites, with no other change. I could add a shim that keeps the old names alive by subclassing or aliasing, but Java has no type aliases. A second config class would also risk two singletons holding different state. The other screens are already moving to the new names, so matching them keeps the codebase consistent. I'll keep the field name appState and leave the scaleHeight calls alone, since that method keeps its name on C. Renaming the field would only add noise.

The typeface swap is mechanical but spread widely. I need to cover infoText1 and infoText4 near the top, and the long run in applyTextStyles. That run includes the confirmButton1 and confirmButton2 setups, infoText17 with its HTML terms link, and infoText23, 24 and 28 beside the hidden reveal panel. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler catches it. The crash-handler check has to read the static flag from C, not from the instance, to keep the same guard. From transitions I still need ViewFadeTransition and ViewTransition, so only the RequestBuilder import goes.

Any other code that uses this screen's old types still needs a look. The adapter is one example: it drops its StringRes import along with AppConfig, which suggests the same cleanup is happening elsewhere. I should also check that ui.ViewUtils offers the same helper methods this file calls on views.ViewUtils, since the method names may not have carried over. I also need C.getInstance() to return an instance whose typeface is already set when the styling code runs. Otherwise setTypeface gets null and silently falls back to the default font.

A test should check that the activity builds and that onCreate runs without errors. It should confirm that the styled text views carry the shared typeface and the expected pixel sizes from scaleHeight. It should confirm that the uncaught exception handler is a CrashHandler exactly when C.crashHandlerEnabled is true. It should also confirm that rowLayout10 still starts out gone.